The settings class that wraps the app's shared preferences has accessor names that read badly and mislead. There are misspellings ("Quit" hours instead of quiet hours), a stray "2" on the language getter, and names that say little about which banner, popup or counter they touch. I want these renamed into one consistent vocabulary across the settings class, the notification-settings interface and every caller. Existing users must keep all their saved settings after updating. The app also needs to count how many times the offline popup has been shown and to read a stored offline-launch count.

Right now every accessor in AppPreferences opens the "app.BaseApplication__Config" shared preferences and reads or writes one key. The names grew up unevenly. isQuitHoursEnabled and setQuitHoursEnabled misspell quiet hours. getLanguage2 carries a suffix nobody can explain. The night-mode methods use "Banner" in some names and nothing in others. The notification sound and vibration setters repeat "Notification" even though they sit next to setNotification, which is itself vague. The played-news-list counter, the night-mode delay and the shown-flags are all named after storage details, not after what the UI shows. The aim is one vocabulary: "Popup" for one-off prompts, "Help" for the notifications hint, "Quiet" for quiet hours, plain getLanguage for the language.

The constraint I care about most is that none of the preference keys change. "isQuitHoursEnabled", "played_news_list_count", "delay_before_show_night_mode_banner", "night_mode_shown", "notifications_shown" and "player_news_list_popup_shown" keep their misspellings and old wording. Renaming a key would quietly reset every installed user's choice to its default. For quiet hours that default is true, and for the night-mode delay it is 30. A key migration would be the other route, but it adds code and risk for no user-visible gain. So only the Java identifiers move, and the stored strings stay as they are. The same holds for the default values: the language fallback still picks "be" when the device locale is Belarusian and "ru" otherwise.

Two renames depend on how the callers use the methods. hasEditMyNewsNotice becomes isMyNewsConfigured, but the body is unchanged: it still resets the edit-my-news notice when "notice_edit_my_news_times" is missing. isPlayerNewsListPopupShown becomes isPlayerEnabled but still reads the popup-shown flag. I need to check at each call site that the new names fit how the result is actually used, because the bodies do not change.

isQuietHoursEnabled and getLanguage override the NotificationSettings interface, so the interface has to be renamed in the same step or the @Override annotations break the build. Then every caller needs updating. CityAdapter and CategoryAdapter call getLanguage2 through BaseApplication's settings to localize names. ContextWrapping.wrap builds its Locale from settings.getLanguage2() and needs the same fix. The settings and notification screens probably call the old setters and need a search across the project. incrementPlayedNewsListCount is public and becomes incrementPlayerListCount, built on getPlayerListCount. TopicSubscriberImpl calls isNotificationEnabled, which I am not renaming, but I still need to confirm it compiles against the final class.

Alongside the renames I am adding the offline-popup bookkeeping to the same class, using the same pattern. There is a counter under "offline_popup_count", defaulting to 0, which the show-marker bumps by one through apply(). There is also a reader for "offline_launch_count", defaulting to 0. The read-then-write increment is not atomic, but that matches the existing counters and is fine for UI-thread use. Nothing here writes the launch count yet, so whatever records offline launches still needs a look.

A test should pin the storage contract, not just the names. With a preferences file seeded under the old keys, each renamed getter must return the seeded value, and each setter must write the old key. Quiet hours should default to true and the night-mode delay to 30. The offline popup counter should start at 0 and rise by one per mark, and the offline launch count should read 0 when unset. A full build is the real check that no caller still uses an old name.